The order detail screen in the "mine" module repeats the same request wiring in every call. Each model method looks up the Retrofit service and builds a one-field JSON body, without the token, from an `eId` map. Each presenter method writes out its own error-handling subscriber and the same "code 1 means success" branch.

The delete-order call also returns a raw `BaseResponse`, unlike the other calls. I want this flow written once, in a form the other mine screens can share. Behaviour must not change: same paths, same `eId` body, same success and failure callbacks on the view.

Today `MineMyOrderDetailModel` has three methods: receipt, cancel and delete. Each one calls `mRepositoryManager.obtainRetrofitService(MineService.class)`. Each then passes `HttpBodyUtils.getRequestBodyJsonNoToken(params(eId))`, where `params` is a static helper that fills a `HashMap` with the single key "eId".

The presenter wraps each observable in an `InterceptErrorHandleSubscriber` and checks `response.getCode() == 1`. On success it calls the matching success method on the view, and otherwise it forwards `getMsg()` to the matching failure method. Delete is typed as raw `BaseResponse`, so it cannot share a generic path with the other two.

I'll add one mine-module helper with two jobs. The first builds a single-key body through the same no-token `HttpBodyUtils` call. The second runs the observable through `RxUtils.applySchedulers` with the view, calls `hideRefresh` when it finishes, and routes code 1 to a success callback with the data and anything else to a failure callback with the message.

The `params` helper is a static method on this one model, so reusing it would mean other models depending on this class. A neutral home in the api package fits better. In the model, a private `service()` removes the repeated lookup.

Delete becomes `BaseResponse<Object>` so it fits the generic callback. The contract's `Model` signature has to change to match, and any other callers of that method probably need a look.

Some edge cases need care. The receipt call treats null data as "not generated", so that check has to stay inside the success callback. Cancel still dereferences `data.geteStatus()`, as it does now. The new body map is immutable; `HttpBodyUtils` should only read it, but I'll confirm that. The new chain calls `hideRefresh` on completion, which may or may not match what the presenter's current `request(...)` does, so I'll check the view copes with that.

A test should pin down several things. The three paths stay the same, and each body is JSON with "eId" set to the given value. A non-1 code calls the failure method with the server message. For the receipt, null data calls the not-generated path and non-null data calls the success path.